Across the app, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(FastScrollRecyclerView)`. These casts are now redundant, so the IDE flags each one with a warning, which buries warnings that matter and adds noise to every screen's setup code. The notification history screen and the share-helper screens should look up their views without the casts and behave exactly as they do today.

Today `Activity_NotificationHistory` casts the result of every lookup but one. In `onCreate` that covers `rvHistory` to `FastScrollRecyclerView` and `tvNoResult` to `TextView`. In `onBindView`, the `imgIcon`, `tvName`, `tvTime` and `tvContent` lookups on `holder.mItemView` are cast the same way. The casts are probably left over from before `findViewById` became generic. With an inferred `<T extends View>` return type, the target field or local variable already fixes the type, so each cast only adds noise and draws a redundant-cast warning. I drop the casts and rely on type inference. I don't add typed helper wrappers, and I don't switch to view binding. Either would be a much larger change than this cleanup calls for.

Runtime behaviour should not change. The unchecked cast simply moves into the generic method, so a layout/type mismatch still fails with a ClassCastException at the assignment. `vwIndicator` is already a plain `View` and needs nothing. The same cleanup runs through the share-helper activities (scribble, medication, shopping list) and likely other screens, so I'll sweep the project for any remaining casts. The build probably needs to target an SDK level where the generic signature exists, which is worth confirming. No new test is needed. Compiling and opening the history list, with both the empty and the populated case, should confirm it still binds as before.